The gift detail screen is full of explicit casts when it reads the first element of the default redemption-control lists: the shop item list, the coupon list and the gift feature list on defaultRedeemCtlLmt. These lists are probably declared without element types today, so every access needs a manual cast. That makes the code noisy and hides type mistakes until runtime. The model should expose properly typed lists so that callers read elements directly and the compiler catches mismatches. Behaviour on the screen must not change.

Right now, in GiftDetailActivity, every place that pulls the first entry out of a list on defaultRedeemCtlLmt casts it first. getShopItem().get(0) is cast to GiftShopAndQuantityResponse.ShopItemBean before getShopName() and getShopCode() are compared. getCouponList().get(0) is cast to GetBuddyEcouponResponse.BuddyEcouponInfo. getGiftFeatureList().get(0) is cast to GetGiftFeatureListResponse.GiftFeatureInfo. The casts are there because the getters probably return raw or Object-typed lists. The activity already treats the elements as those exact types, so the model's declarations are the weak point.

The fix belongs in the class behind defaultRedeemCtlLmt, which lives in another file. I'll give its fields and getters (and setters, if it has them) the generic types List<GiftShopAndQuantityResponse.ShopItemBean>, List<GetBuddyEcouponResponse.BuddyEcouponInfo> and List<GetGiftFeatureListResponse.GiftFeatureInfo>. After that the casts in this activity are redundant and come out. I could suppress the warnings or wrap the access in helper methods, but that keeps the weak typing. Typing the source fixes every caller in one place. I still need to search the project for any code that puts a different element type into these lists, because that would stop compiling after the change.

Runtime behaviour should stay the same. The existing guards remain: null checks, size() != 0 for shop items and gift features, and CodeUtils.isNotEmpty for coupons. Before, an element of the wrong type would have failed with a ClassCastException at the explicit cast. With generics it would still fail with a ClassCastException, now at an implicit cast, so the failure point moves slightly but does not disappear. If the model is filled from JSON, I need to check that the deserializer builds the typed elements and not generic maps. A test should deserialize a sample response and confirm that getShopItem().get(0) is a ShopItemBean, getCouponList().get(0) is a BuddyEcouponInfo and getGiftFeatureList().get(0) is a GiftFeatureInfo, with the expected shop name, shop code, coupon id, color and capacity.